The constructors of the endless-section classes under BRESULTATOGBALANSEA (KortsiktigGjeld, LangsiktigGjeld, Omloepsmidler, Loennskostnad and their siblings) name the form parameter `inp_root`. That name is easy to confuse with the other `inp_` parameters and does not say that it is the owning form passed down to every child node. We want the form parameter renamed consistently to something clearer across these section classes. Behaviour must not change: the same parent, names, ids and field groups have to reach the same constructors.

Right now each of these section classes has two constructors. One takes a single `String inp_name`. It delegates with `this(...)`, passing a null `String[]`, and then sets `name` to a one-element array. The other takes `String[] inp_name`, calls `super` with the form, parent, names and id, allocates `subNode`, and builds children. In this class there are eleven children: `AttrRowCount` and `Attr` entries for RowCount, MinRows, MaxRows and CurrRow at ids 289 to 292, then `Field__StandardString`, `Field__StandardCurrency` and `Field__PrefillToggle` entries at 293, 295, 297, 299, 301, 303 and 308. Every one of those calls receives `inp_root` as its first argument.

Nothing is broken. The need is readability. The `inp_` prefix marks plain inputs like parent, name and id. The form argument is different: it is the root that every subnode hangs off. Calling it `formRoot` states that role at every call site. That matters in code this repetitive, where a reader scans long rows of constructor calls.

I rename only the parameter, in both constructors, and change every use inside their bodies. The alternative would be to rename all the `inp_` parameters together, or to store the form in a field. The first widens the churn without adding clarity, and `inp_parent`, `inp_name` and `inp_id` are not confusing. The second would change how construction works, which I want to avoid. A parameter name is local to its constructor, so callers and the superclass signature are unaffected. The `this(...)` delegation must pass `formRoot` as well. If I miss one use, the file will not compile, so nothing can slip through silently. The existing comments stay: the one about the null name during super construction, and the one about 303 owning 304 to 307 so the last field starts at 308. I leave every id, field group reference and array length exactly as it is.

The same rename applies to the sibling section classes: LangsiktigGjeld, Omloepsmidler, Loennskostnad and probably the rest of the BRESULTATOGBALANSEA endless sections. Doing them all together keeps the convention uniform. I should also check whether any generator or template produces these constructors. If one does, it probably needs the same name, or the old one will come back. The `buildRef` methods and other members that use the parent's root field are untouched.

Testing is mainly about equivalence. A test that constructs this section through both constructors should confirm several things. `subNode` has length 11, and each slot is non-null with the expected type and id. The children are attached to the same form instance that was passed in. After the single-name constructor, `name` is a one-element array holding the given name. The existing form-building tests should pass unchanged.